Choosing a page range or a percent range on the reading-record screen should update the record's start and end values and then refresh the titles. Right now this callback writes the view model's values in a way the view model does not expose, so the feature cannot work.

The updater is a Function2 that switches on a case. Case 0 takes the fragment's ReadingRecordViewModel and writes startPage and endPage. The default case writes startPercent and endPercent. Both branches then call updateTitles once, after both ends are set. The writes go straight to fields, but in the Kotlin view model these are properties. Making them public `var` still compiles them to a private backing field with a getter and setter. Java code therefore has to go through setStartPage, setEndPage, setStartPercent and setEndPercent; a direct field write does not reach them.

Another option is to put @JvmField on the four properties so the existing field writes work. I'd rather keep the view model as plain properties and call the generated setters, since the view model is also being reshaped elsewhere. The fragment's viewModel is now a non-private `val` obtained through activityViewModel and shared with the host activity, so getViewModel() should resolve from Java, though I still need to check that. The order of the calls stays the same: both setters run, then updateTitles.

A test should invoke case 0 and check that startPage and endPage hold the passed values while the percent values stay at -1. It should do the same in reverse for the default case, and confirm that the titles refresh only after both ends are set.